Three string utilities misbehave at their edges. Joining an empty string array into a comma-separated string fails instead of giving an empty string. The next-date calculation can return a date in a month the caller never allowed, when a requested day does not exist in some month (day 30 in February). Invoice ids with a path-style prefix such as "INV/0042" lose the prefix in their display form. All three should return the expected value.

In getCommaSeparatedString the multi-element branch builds the joined string. Every other case falls into an else that reads a_arrStr[0], so an empty array indexes past its end. I am narrowing that else to length == 1. An empty array then drops through to return retStr, which is already "". The Javadoc should say that no element gives "". The next-date routine sets day and month on a lenient Calendar for each allowed pair and adds the result to the tree. A day the month lacks rolls forward: 30 February becomes a March date, and March may not be an allowed month. Clamping the day to the month's end would also invent a date nobody asked for. So I only add the date when DAY_OF_MONTH still equals the requested day.

For the display id, the code chooses "/" or "\\" by looking in baseName. That is probably the part before the separator, so it never contains one, and the result falls back to the bare number. Testing p_InvoiceId for the separator instead keeps the same output shapes. Tests should pin an empty array with quotes giving "". I will also check that the Vector overload returns "" when empty, since it probably goes through the same code. Day "30" with months "2,4" from 20 February 2026 should give 30 April, and "INV/0042" should display as "INV/42".